The warehouse settings test only proves that the available-stock switch can be turned on and that this is kept. It never checks that switching it off again is saved and stays off when the settings screen is reopened. A bug there would let stock rules stay active that the user turned off. Cover the off path too, including that it persists.

The test currently opens the warehouse settings and clicks sc_available_stock. It then reopens the screen, waits until that switch shows as checked, and asserts that setting(corp, "moduleFlag") is 1. After that it turns on sc_supplier_management and waits for moduleFlag to become 3. The off direction is never exercised. If the save handler only wrote on a check, or if moduleFlag were recomputed badly on uncheck, nothing would catch it. I'll click the same switch once more on the reopened screen, then await availableStockFlag reaching 0. I also assert that moduleFlag stays 1, so turning off available stock doesn't disturb the module bits. The supplier step then still starts from moduleFlag 1 and expects 3, so that expectation stays valid.

For persistence I don't need a separate reopen. The test already reopens settings as "again" to reach the cost method row. Once that row is shown, I'll assert that the sc_available_stock CompoundButton is not checked, which shows the off state was kept and rendered from stored data. Turning on supplier management probably doesn't touch availableStockFlag, but that's worth a look. I'll also update the class comment to say the switches go on and off again.